The browse screens (the category grid, section lists, library, history and profile routes, and the detail card) are still written against the old catalog and media-item model. They do not fit the playlist, content and watch-entry types that the rest of the app now uses. Favorites, recent items, tags, genres, plots and added dates need to come from the current model. Favorites and recents must be matched by the playlist's source id. The Java screen code must still be able to call these composables. Opening a kind route with the "~" title should show that kind's whole list.

Today this file reads the old model throughout. It keys favorites and the saved category by `cat.config.name`, and it builds the most-watched row from `mostWatchedCache`, `watchedIds`, `itemsById`, `allSeries` and `latestContent()`. It groups tags from `it.tag` and fills the detail card from `timestamp`, `genres` and `description`. Recent entries are treated as wrappers that carry `entry.content` and are matched by `playlistName`. None of this matches the `app.iptv` types that the Java screens now pass in: `Playlist`, `Content`, `WatchEntry` and `Category`. I think the other screen files are being moved to that model at the same time.

My approach is to rename at each point of use and leave the screen logic as it is. The playlist identity becomes `cat.source.sourceId`. It serves as the rememberSaveable key, the favorite prefix and the recent filter, so the "<id>|<item id>" favorite format and the per-kind, per-playlist saving keep working. The most-watched cache becomes `cat.cache`, the pinned ids resolve through `itemsByKey`, and the sources become `popular` and `suggestions`. The "__all__" lists read `liveItems`, `movieItems` and `seriesItems`, and categories come from `categoriesOf`. Content fields map as `lang` for the tag, `genre`, `plot` and `added`. Several of these members seem typed more loosely than the screens need, so I cast at the edge of the screen code (`as List<Content>`, `as StateFlow<Set<String>>`, `as Content?`). The other option is to retype the data classes, which would spread this change into the data layer, so I leave them alone.

Recent entries need more than a rename. A `WatchEntry` no longer holds its content, so I look it up with `itemsByKey[it.parentId ?: it.key]`. That way an episode entry resolves to its series, and an entry whose item has left the playlist is dropped by `mapNotNull`, the same way favorites already are. The card then gets the `Content` itself. The comment that this list is recomputed on every recomposition still holds.

The Java side calls these functions as `BrowseComposables.CategoryRow(...)` and `BrowseComposables.CategoryContent(...)`. So I fix the file's JVM class name with `@file:JvmName` and expose the fallback flow through `@JvmField` as `defaultFlow`. That flow is built with `hb.m0`, a helper whose meaning is unclear to me, and it is cast to a `StateFlow` where it is read. The history, library and profile routes now go through the existing composable classes (`CategoryContent2`, and `CategoryContent` with a tab index) and pass `currentComposer` directly. I also add the small pieces that screens in this file still rely on: `SortOrder`, `LocalStrings`, `LocalIsTv`, `MainScaffold` and `ShowScaffold`. These bridge to the Java `MainScreens.StateContent` and to composition locals that are stored under `ThemeDefaults.LocalSpacing` and `LocalShapes`. `CategoryContent` already consumes those same locals for strings and the large-layout flag.

There is one edge case in routing. A kind route whose category segment is "~" arrives here as an empty title. `CategoryRow` treats its title as the starting category id, so an empty string would call `itemsIn` with a blank id and probably show nothing. `KindScreen` therefore maps an empty title to "__all__". The sentinel has to match the first entry of `categoryOptions`, as the code already notes.

Tests should cover these points:
- a favorite stored as "<sourceId>|<id>" shows as a favorite, and a favorite from another source does not;
- a recent episode entry resolves to its parent series, and a recent entry for a missing item disappears;
- tag chips count `lang` values and skip nulls;
- an empty kind title opens the full list for that kind;
- the Java callers still link against `BrowseComposables`.